Across the fragments and adapters, every Volley request's getParams() override builds its map in a local variable called "headers". Those maps are not HTTP headers. They are the POST form parameters: accountId, accessToken, itemId, commentText and so on. The name misleads anyone reading or changing the request code, and it invites confusion with a real getHeaders() override. The goal is consistent, accurate naming of these parameter maps in every request builder. No request should change its behaviour or the keys and values it sends.

In this fragment, two anonymous request subclasses override getParams(). The first posts a comment with accountId, accessToken, itemId, commentText and replyToUserId. It also builds a usersArray string of mentions from words in the comment text that contain "@", and it adds usersArray only inside its conditional block. The second loads a tablon with tablonId and withComments set to 1. Both put their entries into a HashMap named headers and return it. Volley sends whatever getParams() returns as the request body, so the name is simply wrong. The same mislabeling shows up in PeopleSearchFragment, GiftSelectFragment, TablonTabFragment and TablonAdapter, so I want to fix all of them together.

I'm renaming the local to params and changing nothing else. I considered pulling the repeated accountId and accessToken entries into a shared helper, since nearly every override starts with those two. That would touch more files' structure and risk subtle ordering or key mistakes. A pure rename keeps each block easy to check against the old one. Every put and the return statement have to move to the new name, including the usersArray put inside the mention block. The declared types stay as they are: Map in some places, HashMap in others.

Nothing here needs a new test, because the keys, values and conditions are untouched. Existing checks should show that the comment request and the tablon-detail request still produce identical parameter maps. In particular, usersArray should appear only when the mention block runs. I still need to look through the remaining changed files for any leftover headers references in getParams() overrides, so the naming ends up consistent.